The scene dialogs (SceneAddDialog, SaveSceneDialog, RenameDialog) are cluttered with explicit casts on every view lookup in bindView. The compiler and IDE flag these as redundant, because findViewById already returns the declared field type, and the file already has an uncast lookup for the blue colour swatch. SceneAddDialog also has comments that point to hard-coded line numbers which no longer match the code, so readers cannot find the switches they mention. I want these warnings gone and the comments pointing at something stable, with no change in behaviour.

In bindView, SceneAddDialog assigns each field from an explicit cast on findViewById. That covers the LinearLayouts cctLl, shlLl and gmLl, the TextViews, the SeekBarView, ArcSeekBarSjty and HueSeekbarView bars, the two RecyclerViews, the EditTexts, HaloColorPicker and rl_deviceMoreDialog. A few lines further down, the same method already writes RectangleColorView rcvBlue = v.findViewById(R.id.rcv_blue) with no cast. So the project already builds against the generic findViewById, where the target type is inferred from the assignment. Every cast is redundant and only adds warnings and noise.

The fix is to drop the casts and let inference supply the type from each field's declaration. I won't change any field types, switch to view binding, or move the lookups into a helper. Those would be larger changes, with more risk to a dialog that talks to a device, for what is a cleanup. Runtime behaviour stays the same. If a layout id were ever bound to the wrong field type, the inferred cast would fail at the assignment just as the explicit one does now. The one subtle case is a lookup used directly as an expression, like v.findViewById(R.id.rcv_blue).setOnClickListener(...). There, no target type is inferred, so it resolves to View, which is fine because setOnClickListener is a View method. I leave those calls alone.

The second problem is in the comments. The lists listTemp and listGm carry notes saying their order must match "the switches at 369 and 409" and "the switches at 442 and 465". Inside the adapter3 onSelect handler, a note says sending relies on "the listener at 456". Those numbers are line references, and they are stale the moment anything above them moves. I'll reword them to name what they mean. The temperature order must match the switches in the adapter2 and seekbar2 listeners. The GM order must match the adapter3 and seekbar3 listeners. The onSelect note should refer to seekbar3's listener receiving fromUser as true. I'll keep the factual content as it is: index 0..3 is 2700, 3200, 5600 and 6500 K with index 2 selected, and GM index 0, 1, 2 is -50, 0, 50 with index 1 selected. That invariant matters, because the adapters select by position and the switches map positions back to values.

The same redundant-cast pattern sits in SaveSceneDialog, where save_scene_cancel, save_scene_comfirm and et_scene_name are cast to TextView and EditText. RenameDialog has it too, for the cancel and confirm TextViews, the clean ImageView, the EditText and the title. I'll clean those in the same pass so the dialogs stay consistent. The ids, including the odd "comfirm" spelling, stay untouched because the layouts use them.

Other dialogs in the project probably share this pattern and may deserve the same treatment. I'd need to look before claiming that, and I'll keep this change to these three files. Once the casts are gone, unused-import warnings may follow. Classes like SeekBarView or HaloColorPicker are probably still referenced by the field declarations, but the imports are worth a quick check after the edit.

There is no behaviour to test beyond the build. The build must compile with no new warnings. Each dialog should still open without a ClassCastException, since that would expose a field whose type disagrees with its layout view. For SceneAddDialog, I'd exercise the temperature and GM selections to confirm the adapters still move seekbar2 and seekbar3 and that values are sent through their listeners as before.